Adapters that describe plain items instead of groups and children cannot expand into separate rows. The expanded content of an item is drawn inside the item's own row, so an expanded tweet cannot add rows beneath it, each with its own view type, that scroll and recycle like other rows. Item adapters should be able to say how many rows an item expands into, what type each row is, and bind each row on its own. Rows whose touch is handled should be the ones that expand.

Right now the item-style path of ExpandableAdapter has no children. getChildCount and getChildType return 0, bindChildViewHolder does nothing, and bindGroupViewHolder calls onBindItemViewHolder and then, when groupPosition equals expandedPosition, calls onBindExpandedViewHolder with the group's type. So an expanded item is just the same holder bound a second time in place. Its expanded part cannot be several rows, cannot use its own view types, and is rebound every time the group row is bound. The group and child machinery already handles real child rows, so I want the item path to feed into it rather than keep a separate in-place mechanism.

The fallback pattern the class already uses suggests the approach: each group method defaults to an item counterpart. getChildCount falls back to getContentHeight(groupPosition), getChildType to getItemHeight(groupPosition, childPosition), and bindChildViewHolder to onBindExpandedViewHolder(holder, item, row). bindGroupViewHolder then binds only the item itself. The third argument of onBindExpandedViewHolder changes meaning from a view type to a row index, so every override needs checking. The class comment should describe the new contract. I still need to confirm that children are counted only for the expanded group; if the flattening code does not gate on expandedPosition, every item would show its rows. BaseTouitViewHolder reports isExpandable from isClickable. A test should check that expanding an item adds exactly the returned number of child rows, with the right types and row indices, and that collapsing removes them.